The NFT screen stacks up paging load-state callbacks. Each time the adapters get wired up again, for example when the view is recreated or the data model is reapplied, another pair of listeners is attached to the NFT and NFT-history adapters, and the old ones are never dropped. Every load-state change then runs the empty-state and visibility logic several times, and stale listeners hold on to old view bindings. Re-running setup should leave exactly one active listener per adapter, so the screen behaves the same no matter how many times setup runs.

Right now the setup block inside `binding.apply` calls `nftAdapter.addLoadStateListener { ... }` and `nftHistoryAdapter.addLoadStateListener { ... }` with inline lambdas. Each lambda checks whether `refresh` is `LoadState.NotLoading` with an item count of zero, and whether its own tab (`TAB_NFT` or `TAB_HISTORY`) is selected, before toggling views. Because the lambdas are anonymous, nothing keeps a reference to them. If this method runs more than once, which is likely when the fragment's view is rebuilt while the adapters outlive it, listeners pile up. Each extra one repeats the visibility work and captures a `binding` that may already be gone.

The fix is to keep a reference to whatever I register. I'll add two nullable fields on the fragment, one per adapter, typed as `(CombinedLoadStates) -> Unit`, and import `CombinedLoadStates`. Before registering, I call `removeLoadStateListener` with the previously stored lambda if there is one. Then I build the new listener as a typed local, store it, and add it. I could instead guard with a boolean so registration happens only once, but that would leave the first listener bound to the original binding after a view recreation. Replacing the listener keeps it tied to the current views. The logic inside both lambdas stays exactly the same; only how they are held and registered changes.

Edge cases: on the first run the stored field is null and the removal step is skipped. `removeLoadStateListener` matches by reference, so the stored value must be the same lambda instance passed to `addLoadStateListener`. That is why I hold it in a local first. It's probably also worth checking whether `onDestroyView` should remove both listeners and clear the fields. A test should run the setup twice, trigger one load-state change, and assert the visibility handling runs once per adapter.